The navigation-selection path in DelayedAction still calls CommerceView's old search method and imports InputEventKeys from its old package. Other callers now use the renamed entry point and the app.editor package. This site needs to match so the project compiles and the customer search still starts.

In case 5, DelayedAction casts its target to CommerceView and calls clearPendingRequest. It then calls search with the customerId from the CustomerNavigationSelection argument, passing true. CommerceView's search entry point is being renamed to startSearch, and ClickHandler is switching both of its callers, one of which passes false. This call site has to follow, or it will no longer resolve. I am keeping the arguments and the earlier clearPendingRequest call exactly as they are, so the behaviour stays the same and only the name changes. I am not adding a forwarding alias on CommerceView, because that would leave two names for one operation.

The InputEventKeys import also moves from app.input to app.editor. RebindCallback makes the same move, though from a different old package. Other dispatch cases in this file may still reference old names, so I should grep for any remaining search( callers of CommerceView. A test should confirm that a delayed navigation selection starts a search for that customer with the flag set to true.